In the gallery's net pictures page, tapping a picture inside a group does nothing, so there is no way to take a net picture from there into a caption. It should behave as the net-image grid does. The tap opens the picture's preview, which saves it into the download folder. Back in the group list, the downloaded group should then list that picture, and picking it should lead to the make screen. Opening the gallery again should also give it a working net page of its own, not pieces left over from an earlier gallery.

Right now, once a group's pictures load, GroupPicsLoadCallback builds an ImageGridAdapter and sets it on the fragment's picGridView, but it never sets an item click listener. A tap on a net picture in the gallery leads nowhere. The net-image grid already handles this. It starts DHNetImagePreviewBitmapActivity with the picture's page URL under the "url" extra, and the preview saves the picture into the download folder. So the plan is to give the gallery's picture grid the same listener, starting the same activity with the same extra taken from picAdapter.getItemAt(position).getPageUrl(). I don't want a second save path. The preview already writes where the downloaded group reads, so reusing it keeps the two screens in step.

The second problem sits in FragmentFactory. Ids 16 and 17, the net groups and the downloaded pictures, are made once and handed out again because they swap in one container. That cache outlives the gallery. A gallery opened again, or a fresh activity in each test, would get 16 and 17 still tied to an earlier page. I'll clear the net fragments whenever id 1, a new net page, is made, and reword the class comment to say "once per net page". Clearing from the gallery's onDestroy, the way DHCommunityIndexActivity now clears its own factory, looks tempting. But activities built with Robolectric's setup() are probably never destroyed between tests, and a real reopen could create the new page before the old activity finishes. Tying the reset to the creation of the net page avoids depending on that ordering.

There are edge cases to watch. The downloaded group should head the group list only after a download exists. Its count should reflect exactly the one saved picture. The fragments reached through getFragment(16) and getFragment(17) must be the ones in this gallery's container, which is what the clearing ensures.

The test should walk the whole path in one gallery. It waits for the 7 groups and opens the first, then waits for its 30 pictures. It clicks the first picture and checks that the next started activity is the preview, with "url" equal to that ImageItem's page URL. Next it builds the preview from that intent and waits until DownloadCache reports one download. After that it returns via navi_bar_bt_pic on fragment 16 and asserts that the first group's ImageFolder has an image count of 1. Then it opens that group, clicks the first cell of fragment 17's id_gridView, and expects DHBitmapMakeActivity to start. The intent has to be peeked and then consumed, and the waits should use MiscTestSupport, since loading and saving are asynchronous.

The test needs new imports: Intent, FragmentFactory, DownloadCache, DHNetImagePreviewBitmapActivity and ImageItem. Nothing else in this class needs to move. The existing tests should keep passing, and the factory reset should help them by removing cross-test leftovers.